The screen captures that the job tests save through run.show carry opaque labels such as "j130-ws-detail" and "j67-ws-menu". Nobody can tell which feature or screen a capture shows without digging through tracker numbers. The captures should be named after what they show, so the output is browsable and reviewable by itself.

In WSLockJobsTest, run.show renders an activity, records it under the given label and returns the screen text, which the test then asserts on, for example that it contains "mac:D7:33:36:31:30:02" or "同步时间". The labels are tracker job numbers plus a short fragment. That says nothing about the lock detail screen in the offline-Bluetooth scenario or about the lock's menu. So I rename the labels to describe what is shown: "wslock-offline-detail" for the detail screen and "wslock-menu" for the menu. I keep a feature prefix so captures group by area.

I leave run.show, the assertions and the test flow untouched. Only the label string changes. The same renaming has to go across the other job test classes (code keys, gestures, gateway, terminal and others) so the scheme stays consistent. Labels must stay unique within the run so one capture doesn't overwrite another. That probably needs a look wherever captures are collected. The existing assertions already pin the behaviour, so no new test is needed.